In the unbind flow, the refresh notification goes out through an event-bus call with an unclear short form, `org.greenrobot.eventbus.c.a().d(...)`. The codebase should use the standard, readable EventBus API everywhere, so event posting is clear to maintainers and matches the library's documented calls.

Right now, once unbinding finishes, both callbacks in UnBindPresenter do the same thing: hide the loading indicator, dismiss the dialog, start MainActivity, then post a RefreshEvent through `org.greenrobot.eventbus.c.a().d(...)`. What those single-letter names mean is unclear, and nobody reading this can tell that it simply posts to the default bus. Other classes have the same issue, for example register as `a(this)` and unregister as `c(this)`. I'm updating them at the same time so the whole project uses getDefault, post, register and unregister.

I'll keep the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(new RefreshEvent())` rather than adding an import. That keeps the change local, and the same pattern appears in OtaUpdatePresenter. The behavior should stay the same: both branches still post a RefreshEvent after navigating to MainActivity, and the ordering is unchanged. A test should check that each callback posts exactly one RefreshEvent to the default bus, so subscribers that refresh on it keep receiving it.